The logout end-to-end test carries its own copies of steps that other UI job tests also perform. It finds the "Log out" row by climbing parents, waits for the launcher's Get started button, and waits for the next started screen. These copies already drift: its wait for the next screen accepts any started intent. I want these steps to behave the same everywhere so the tests stay consistent and are easier to maintain.

In the logout test, the settings row is found with HomeScreen.findText. The code then climbs getParent until it reaches the ListView, so it can click the row at its position. After logout it rebuilds ATTStartUpLauncherActivity and polls up to 30 times with idleAndWait. Each poll looks for the Get started button, and the loop keeps going while the button is missing, disabled, or current_snc_version in config_prefs is still "0". That loop is the same as the one in HomeScreen's launch flow. The wait for the next intent is not the same. Here it stops at the first non-null getNextStartedActivity. HomeScreen keeps polling until the intent's package is the app's own. Other tests, like MemoriesJobTest, climb to a RecyclerView parent in their own way, and two tests keep private picture-counting helpers.

I'm moving these into static HomeScreen methods: getStarted, nextStarted, a rowShowing that returns the direct child of the list holding the text, and a shared picture count. Then all tests use one wait policy. Using nextStarted in the logout test adopts the stricter package check. That is probably right, because the intent must resolve to AuthWebUiActivity. Still, I should check that the intent the launcher starts carries the package; otherwise the loop runs all 30 times before returning. Both helpers return whatever they last saw when time runs out, so the caller's assertions still report the failure. The logout test should still pin down that Get started leads to AuthWebUiActivity.